In the comment popup, the send handler's local variable and the listener callback's parameter are both named `trim`. The name describes the operation, not the value: the comment the user is sending. Rename them so the listener signature says what it passes, without changing behavior.

Right now CommentPopup's send click reads the edit text, trims it into a local named `trim`, and returns early if it is empty. Otherwise it passes `trim` to `mCommentPopupListener.onResult` and dismisses the popup. `ICommentPopupListener.onResult(String trim)` carries the same name. Anyone implementing the interface gets a parameter called `trim`, which reads like a verb or a flag. I'll rename both to `content`. That matches the field it comes from, `layout_et_content`, and the comment above the handler, which already calls it "the trimmed text".

This is rename-only. The empty check, the early return, the null check on the listener and the dismiss all stay as they are. Renaming an interface parameter doesn't break implementers, because Java matches methods by type, not by parameter name. Still, implementers probably use the old name internally, so they need a quick look. The same cleanup fits other misnamed parameters and locals, such as `onDelete(String type)` that actually holds a URL. No new test is needed, since behavior is unchanged.